This product query file won't compile against the rest of the module. It imports ResponseReader from the app-local app.cache.request package and refers to the scalar enum as CustomType. The neighbouring generated files, such as the coupons query and the content elements, are moving to the Apollo library packages and to the CustomScalar enum. This file should reference the same reader type and scalar enum as those files, so the module builds consistently and field definitions stay interchangeable.

Right now this file pulls ResponseReader from app.cache.request while its other Apollo imports come from com.apollographql.apollo.api. It also refers to scalars through de.braletix.app.data.graphql.type.CustomType: PRODUCTID for id, URL for image and shopUrl, and ID for the productId and storeId variables written by the marshaller. The sibling files (GetCouponsQuery, TitleImageTilesContentElement, BottomInfoImageCardsContentElement, Product2) already use, or are switching to, com.apollographql.apollo.api.internal.ResponseReader and CustomScalar. Leaving this file on the old names would mix two reader types across mappers and probably break wherever one file's reader is handed to another's map function.

I'll swap the ResponseReader import to the Apollo internal package and rename every CustomType reference to CustomScalar. The member names PRODUCTID, URL and ID stay as they are. I won't add a typealias or a shim type to keep the old name alive. The other files rename outright, and a bridge would just keep two names for one enum. The comment in marshaller() also names the enum, so I'll update it so it doesn't point at a type that no longer exists.

There are edge cases to check. CustomScalar must actually define PRODUCTID and URL, not only ID, so I'll look at the type file. Field order and nullability stay the same: shopUrl is still nullable and image is not. That matters because Product2 casts by index to ResponseField.CustomTypeField. A test should parse and marshal a product with a null shopUrl and confirm that id, image and both variables round-trip through the adapters tied to those CustomScalar entries.